The book search screen has no search history of its own. Searching books should remember recent keywords the way the audio search does. Those keywords must be kept separately so that book searches and audio searches never show up in each other's history list.

Today saveHistorySearch(String) reads and writes the comma-joined list under Param.historySearch. If it already contains the keyword, it drops every "searchKey," before putting the keyword in front. The preference key is hard-coded, so a second screen that wants its own history would have to share that list or copy the method. I'll make the key a parameter, which leaves one place holding the front-insertion logic. The existing one-argument method stays as a thin delegate so that current callers keep writing to Param.historySearch.

The book search presenter will probably call the new overload with a separate key, apparently Param.historySearchBook, which the test resets in an @After. An empty keyword still returns early, and a null stored value still skips the write. The dedupe works on a substring match, so a keyword that ends another entry is cut out of that entry too. A test should check that a book search ends up at the front of the book history and that the audio history is untouched.